Calling showBanner a second time stacks a new banner on top of the old one, and the old one stays on screen. Each new banner should replace the one currently shown, so banners do not pile up. A later dislike or error should then remove the banner that is actually visible.

In onRenderSuccess the code assigns the freshly rendered view to BannerView first and checks its parent afterwards. That check looks at the new view, which normally has no parent yet, so nothing is removed. The banner already on screen is never detached. It is also no longer referenced by BannerView, so the dislike and error paths that remove BannerView probably leave it behind.

I'll reverse the order. First, if BannerView is non-null and has a parent, I remove it from viewGroup. Then I assign the new view and add it with addContentView. The null check covers the first show, when there is no previous banner. I'm assuming the old banner's parent is viewGroup, since removeView is called on it; that still needs a quick look. The test should show a banner, show a second one, and assert that the first view's parent is null.